Several features still lack proper support in the app's REST API. A user who signed in with a social account and opens the app from a link cannot get their session back; they either land as a guest or stall. The shake game's pre-result comes back as an untyped object, so screens cannot reliably read the game, the prize or whether the user won. Users also have no way to claim a shake-game prize at their current location. Requests from the older HTTP client still need to go through the same API setup as everything else, so one session token and one configuration serve every request.

Today the API interface's form-encoded `token` call only takes a client id, secret, grant type and device id, which suits guest sign-in. There is no call that passes a social provider's access token. `getShakePreResult` is declared as returning `Call<Any>`, so whatever Gson produces has to be cast or picked apart by hand. Nothing in the interface lets the app claim a prize. The legacy client works with full URLs and raw response strings, and the interface has nothing that fits that shape.

For social sign-in I am adding a second form-encoded POST to `token`. It sends `device_id`, `access_token`, `client_id`, `client_secret` and `grant_type` and returns the same `LoginResponseDto`. The repository passes "facebook" as the grant type, and the deep-link screen uses it when a stored social token exists but there is no access token. I keep the social token nullable because the preference it comes from can be empty. For the shake game I am replacing `Any` with a small data class: game id, title, messages, prize id, and `IsWinner` defaulting to false, so a missing field reads as "not a winner" and not as an error.

The prize claim is a form-encoded POST to `v2/Game/ClaimARPrize` with `GameId`, `PrizeId`, `Latitude` and `Longitude`, and it returns `GeneralSuccessResponse`. Every field is nullable on purpose. Retrofit leaves out a `@Field` whose value is null, so a null prize id means the server claims the prize the pre-result named. Null coordinates probably happen when no location is available, and that case should be checked against what the server accepts.

For the legacy client I considered writing a typed endpoint for each URL it calls. But those callers hand their handlers raw strings and build URLs themselves, so typing them all at once is far more work than this task needs. Two generic methods do the job instead. One is a POST that takes a `@Url` and a `RequestBody`, and the other is a GET that takes a `@Url` and a `@QueryMap`. Both take an Authorization header and return `ResponseBody`. A full URL in `@Url` overrides the base URL, so existing absolute URLs keep working. The client chooses between a JSON body and a form body. The query map is typed `Map<String, String>`, and Retrofit rejects null values in it, so the conversion of the request params to a map probably needs to drop nulls; that still needs a look.

Tests should pin down the following. The social token request carries exactly those five form fields. A claim with a null prize id sends no `PrizeId` field. A pre-result JSON without `IsWinner` parses as `isWinner == false`. The generic POST goes to the absolute URL with the given body and content type. The generic GET encodes the map as its query string. The callers of `getShakePreResult` also have to stop casting from `Any`.